Dashboard screens format KPI values through a local helper, so a figure can look different on the role dashboard than on the "my dashboard" stats. Values should be formatted the same way everywhere, with the role card keeping its optional currency suffix.

Right now RoleDashboardItemContent builds its big bold number by calling fmtValue(item.value). When item.currency is non-null it appends a space and the code, and when it is null it appends nothing. The sibling dashboard screen also calls fmtValue for its stat cells. I want value formatting to live in one shared place so the two screens cannot drift apart. The ui package already has fmtAny, so I'll import it from com.briberel.mobile.rebuild.ui and call it here. I'm not keeping a per-screen helper. The currency concatenation stays exactly as it is.

The same swap has to happen in Scr63MyDashboardContent. That screen also moves from Mb2Stat to MbStat, whose parameters are s and s1. Any other callers of fmtValue still need a look, and the helper can probably go once none remain. A test should render an item with currency "EUR" and one with a null currency, and check that the text is fmtAny's output followed by " EUR" in the first case and by nothing in the second.